BannerEntity doesn't compile. Its imports point at placeholder `unnamed.*` classes instead of the real data binding, Glide and SizeUtils classes. Banner images should build and show properly: the picture scaled to fill its view, with rounded corners.

BannerEntity imports BindingAdapter, RequestOptions, RoundedCorners and SizeUtils from an `unnamed` package. Those are not the real androidx data binding, Glide and utilcode classes, so the file can't resolve them. In the AutoLoadImageView branch, the Glide call passes `new RequestOptions()` as one of the transformations to `.transform(...)`. A RequestOptions is not a Transformation, so that argument is wrong even once the imports resolve. The fix is to import `androidx.databinding.BindingAdapter`, `com.blankj.utilcode.util.SizeUtils` and Glide's `RoundedCorners`, and to replace the bogus first transformation with `CenterCrop`. Pairing CenterCrop with RoundedCorners(12) is the usual way to fill the view and then round its corners.

Sibling binding-adapter files are getting the same treatment, being moved onto androidx BindingAdapter and Glide's RequestOptions. I should still check that any remaining `unnamed` references in this module resolve. A test or visual check should confirm that the banner image fills the view with corners rounded at 12px.